When a sitting ends, its recording is cut into words in the background. If the screen is reopened before that finishes, the new screen's startup recovery finds the same run file and cuts it again. The two cuts race over the same recording and the same takes. Separately, journal writes can land out of order, so an older mark list can overwrite a newer one and a later recovery loses marks. A run that is still being saved should be left to the save that owns it, and the journal should always hold the newest list.

Today a sitting's end hands the run file to a background job. There are two of these: finishRun launches a NonCancellable coroutine that closes the mic and calls cutRun, and the cleanup path, when the view model is cleared mid-sitting, starts a plain Thread that does the same. Meanwhile recoverRuns lists every file in runsDir ending in RUN_EXT and cuts each one using its journal. Nothing tells recovery that a run is already being cut. A view model opened while the old one is still saving therefore cuts the same file a second time. The new test does exactly this: it waits until a run file exists, constructs a fresh AnnounceViewModel, and calls recoverRuns.

A per-instance flag cannot fix this, because the racing parties are different view model instances. The marker has to live in the companion object, shared across the process. I plan a set of files being cut, backed by ConcurrentHashMap.newKeySet, because it is added to on the main thread and cleared from the IO dispatcher or the cleanup thread. Each path adds its file before starting the cut and removes it in a finally. The removal must be in a finally: if cutRun throws and the file stays in the set, recovery in that process never touches that run again. recoverRuns then filters out files in the set. The add has to happen before the background work begins, alongside clearing runFile, so there is no window in which the file is unmarked. In finishRun the file can be null, so both the add and the remove go through file?.let.

The journal has a related ordering problem. Each journal call launches its own IO coroutine that takes journalLock and rewrites the whole file with its snapshot. The lock only serialises writes. It does not order them: a coroutine launched earlier can take the lock after a later one and replace a newer list with an older one. I'll number snapshots with journalSeq when journal is called and record the last number written in journalWritten. A write whose number is lower than journalWritten is skipped. The counters are touched inside the lock except for the increment, which happens at the call site. That is probably always the main thread, which is worth confirming. Dropping the stale write is correct because every snapshot is the full list, so the newer one already covers it.

The announcement store's duration cache is now read and dropped from more than one thread, for example a background cut and a new view model's store. It needs to become a ConcurrentHashMap instead of a plain HashMap.

The test should pin down that recovery returns 0 for a run a sibling view model is still cutting. It should also check that the original save still completes with "kept 7 words", records every word, and leaves the runs directory empty afterwards. That shows the skipped run was handled once, by its owner, and that the marker was cleared.